Going back from a promotion's detail page to the offers page is not covered by the detailed-offer test. When the offers have no top offers, the offers page may not come back properly after back. It should show again, with its offers visible.

The detailed-offer test today opens an offer from the offers page and opts in on it, waiting until the button reads "OPTED IN", then stops. Going back is never exercised. When the offers page shows again, UnifiedOffersFragment's resume path animates the progress indicator and calls topOffersViewPager.setCurrentItem using topAdapter.itemCount. topAdapter is a lateinit, and with no top offers it is probably never set, so reading it would fail with an uninitialized-property error. I guard only that call with this::topAdapter.isInitialized rather than building an empty adapter, because an empty carousel means nothing to scroll.

The observer registration that follows still runs either way, so login changes are still picked up. In the test, after the opt-in I call onBackPressed on the activity. I wait until Screens.fragment reports no DetailedOfferFragment, then assert that "Weekly cashback" is found in the decor view and is shown. This pins down that the return works with no top offers.